The Google login code that fetches an ID token refers to the Play services auth classes by short, unclear names, so it is hard to read and does not clearly match the auth library the project builds against. The references should point to the library's real token utility and exception types, so that token retrieval, the one-time consent prompt and error logging keep working.

Right now the background token task calls a static method on a class named b_2 to get the ID token. It catches IOException, then an exception type named d, whose handler opens the permission screen at most once via startActivityForResult with request code 200, guarded by permissionsRequested. Last it catches a type named a_2 and logs it. From how they are used, d is the user-recoverable auth exception, b_2 the auth utility and a_2 the base auth exception. I am replacing them with UserRecoverableAuthException, GoogleAuthUtil and GoogleAuthException. I keep the catch order: the recoverable exception is a subclass of GoogleAuthException, so its catch has to come first, or it becomes unreachable and the consent path is lost.

I leave the method names a(...) on the utility and on the exception as they are. Whether they resolve against the library still needs a look. Other references to these short names elsewhere probably need the same rename. A test should pin down three things. A recoverable exception starts the consent activity only once per login. A general auth failure is logged and the method returns a null token. An IOException is logged in the same way.